The match-history screen, UserMatchingHistoryActivity, builds its fragment transaction and shows the "not enough coins" sheet through short, unclear calls such as t(), a_2, g(…, 1), c(), e(), a0 and c0. Nobody can tell from reading it what is being attached or how. I want this screen, like the other activities being cleaned up alongside it, to read in terms of the standard AndroidX fragment and dialog API. Its behaviour should stay exactly the same: the list fragment is attached at once, and the coins sheet cannot be dismissed.

Today the activity gets its manager from t(), wraps it in a new a_2, and calls g with the container id, the fragment, the tag " FRAG_TAG_SEARCH_USER" and the code 1. It then calls c() followed by e(). In a sibling activity the same sequence is explained: 1 is the add operation, and the commit is followed by running it immediately. So the intent here is an add into R.id.container_body that has run before onCreate continues. I'll express that as getSupportFragmentManager(), beginTransaction(), add with the same container and tag, then commitNow(). Using commitNow() rather than commit() matches the immediate execution. It also fits because nothing is added to the back stack, and commitNow disallows back-stack use anyway.

The tag keeps its leading space exactly. Other code may look the fragment up by that string, so that still needs a look. For the coin check, a0(false) on a DialogFragment sheet is the cancelable flag and c0 is show. The sibling SettingsActivity maps them to setCancelable(false) and show(getSupportFragmentManager(), tag). I'll reuse that, calling the manager on activityInstance. The import of z_2 becomes FragmentManager. A check worth doing is that the match history fragment is present by tag right after onCreate. Another is that tapping unlock with fewer than 20 coins shows a sheet that back or an outside tap does not close.